The model class that holds the contents of the current album folder (ImageSelection) names its two lists as if they were about selection. getSelectedFiles actually returns the image files in the folder, and getPendingFiles returns the subfolders. Its class comment says the same wrong thing. Every reader of the album screen, the adapter and the tests has to learn this mapping before the code makes sense, and it is easy to confuse with the real checked state kept on each FileBase. I want the accessors and the class description to say plainly "folders" and "files", with no change in behaviour.

Right now ImageSelection keeps two lists of FileBase: selectedFiles and pendingFiles. Its comment describes them as images in the album versus images already chosen. How the code uses them says otherwise. PhotoLocalAdapter builds its folder section from getPendingFiles and its image section from getSelectedFiles. PhotoOutlineActivity's folder tap takes getPendingFiles().get(layer).getName() and appends it to the current path. A file tap hands getSelectedFiles to the preview. So "pending" means subfolders and "selected" means image files. Whether something is actually chosen is a separate thing, held in FileBase.setChoosed. That clash is the real hazard: code says getSelectedFiles().get(layer).setChoosed(true), which reads as if the file were already selected.

The cause is naming only. Nothing about the data is wrong, so I plan a pure rename. The fields become files and folders. The accessors become getFiles/setFiles and getFolders/setFolders. The class comment gets rewritten to say it holds the current folder's subfolders and images. One alternative is to keep the old accessors as deprecated aliases, but this is an internal model. Aliases would keep the misleading names alive, so I'd rather update every caller at once.

The callers I know of are these. BasePhotoOutlineActivity's empty-view check tests both lists for null or empty. PhotoOutlineActivity handles folder entry, preview and the long-press that switches to display mode 2. PhotoLocalAdapter uses them in getSectionItemCount, hasFolders, hasImages, the model list it builds per section, the checkbox listener and clearChoices. The comments in those places spell out the old names ("layer indexes getPendingFiles", "the pending and the selected lists"), so they need the same rewording or they will point at methods that no longer exist. There are also the places that fill the object, probably a loader that calls setSelectedFiles/setPendingFiles after scanning a directory. I still need to find and update those, and any other module that touches ImageSelection.

Edge cases are about keeping semantics identical. The empty view must still show only when both lists are null or empty. The adapter must still add the folder section before the image section, and skip each when it is empty. Index mapping by section tag must not change. Because the rename swaps which word goes with which list, the easy slip is to map getSelectedFiles to getFolders by mistake. I'll check each call site against its meaning: folder taps, the folder long-press branch, the folder section, hasFolders and the folder checkbox branch go to getFolders, and their file counterparts go to getFiles.

PhotoOutlineActivityTest uses the old accessors throughout, so it must move with the rename. Its assertions should stay the same in substance. In the first scenario, getFolders names are "门店" and "1500000000000_a" and getFiles names are p2.jpg, p3.jpg, p1.jpg. The grid has 5 spans and 7 items. Entering "门店" empties getFiles, and going back restores three. Creating "工地" raises getFolders to 3, and renaming it makes "仓库" appear there. A camera shot inside "仓库" yields one file. In the pick-back flow the root should show four files.

These tests are the guard for the rename. If any call site got the lists swapped, the name-order assertions and the folder and file counts would fail. So the test should only change the method names, never the expected values. Identical expectations passing is what shows the behaviour did not change.